Two things in the ECB agent code fail in ways the current tests miss. First, creating a second ECBRestClient with different credentials changes the credentials that every existing client sends, and POST requests to the agent go out as GET. Second, an ECBJobPollTask built with an id, job id, agent host and client cannot record table progress. An interrupt during its wait between polls is only printed, so the task keeps polling. Each client should send its own credentials with the HTTP method the request asks for. The poll task should record progress and stop when interrupted. Tests should pin both down.

In ECBRestClient, the username and agent password are static fields, and the constructor writes to them. Constructing any client therefore overwrites the credentials that addAuthHeaderToRequest uses for every instance, and the comment on those fields says as much. Separately, executePostRequest builds an HttpGet, so a POST never reaches the server as a POST. The fix is to make the fields and the helper methods instance members and to build an HttpPost for POST. I am keeping the Basic header encoding exactly as it is, because the test will build the expected header the same way.

In ECBJobPollTask, the constructor that takes an id, job id, agent host and client does not initialise historicalStatus. That map is probably used when per-table progress is written to the job summary, so a task built this way probably fails at that point. The sleep between polls catches InterruptedException, prints the stack trace and carries on. Since only SUCCEEDED or FAILED ends the loop, an interrupted task never stops. I will initialise the map in that constructor and return ret from the catch block. Swallowing the interrupt and continuing is the problem, so returning is the right response. The loop comment needs to name the interrupt as a third way out.

For the poll test, I will subclass ECBRestClient and override executeRequest so that it pops canned reports from a deque. The first report is RUNNING and carries a table id with progress 2. On the second call the override interrupts the current thread. Because the loop sleeps before each fetch, the next sleep throws at once. The test expects execute to return false, one report left unread, and a summary line starting with "Table CUSTOMERS: ". That covers both the initialised map and the early exit. The sleep clears the interrupt flag when it throws, so the test thread is not left interrupted afterwards.

For the client test, I will start an HttpServer on an ephemeral port on localhost that records the request method and the Authorization header. I build a client with USER and PASSWORD, then a second client with a different password, and send a POST through the first client. The single recorded entry must be "POST Basic " followed by the encoding of USER:PASSWORD. If the credentials were still shared, the second password would appear. If POST still built a GET, the method would be wrong. The server stops in a finally block, and the assertion runs after it stops.

Other code that changes alongside this, such as SchemaHelper and QuerySourceConfigBuilder, is outside what these tests cover. Any callers that relied on the credentials being shared across clients still need a look.